The pay providers, including VerifyResultProvider, are typed against an unclearly named interface `e.a.a` instead of the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire into injection code that expects the standard type. They should implement and accept `Provider` directly.

Today VerifyResultProvider implements `e.a.a<PayRequestFactory>` and takes an `e.a.a<PayConfiguration>` in both its constructor and its static `create`. The class comment says each `get()` builds a new PayRequestFactory from the current PayConfiguration. The sibling factories in the pay, purchase and net packages use the same opaque type. I am moving this class to `javax.inject.Provider` together with PurchaseService_Factory, PayManager_Factory and PayHttpStackProvider. Done piecemeal, a `Provider`-typed factory would no longer accept an `e.a.a` argument, or the reverse.

I am keeping the field, constructor and `create` shape and only swapping the type, so callers that use `create` keep the same entry point. PurchaseService_Factory and PayManager_Factory rename `newInstance` to `create`, so every call site of those methods, and every place that builds an `e.a.a`, still needs a look. A test should check that VerifyResultProvider can be assigned to `Provider<PayRequestFactory>`. It should also check that `get()` still returns a fresh factory on each call, as the comment describes.